Each test class that needs an open task builds its own call to the setProject backend API. ParticipationTest, MyTasksTest and HallTest each keep a private helper, and ChatTest and MainMenuTest write the full parameter list inline. These copies differ in small ways: content text, money, and the position sent for the task. That makes fixtures inconsistent between suites and means every future change to how a task is published has to be made in several places. Tests should publish tasks one shared way, with the owner, title, money and number of people stated at each call.

In ParticipationTest a private publish(owner, title, mans) calls setProject with the content set to the title plus "说明", money fixed at "50", posX and posY both "0", a fixed 2099 end time and proid "0", and returns the proid. The tests use it for every fixture. The bid counter test publishes thirteen tasks. The completed-task and rating tests publish one or two. The profile test publishes three, one of them inline inside a work call. The worker-paging test publishes a single task wanting "11" people.

The trouble is not in ParticipationTest alone. MyTasksTest has its own publish(title, people), which reads the owner from a field, uses money "30" and a Shanghai-like position. HallTest has one with money as a parameter and slightly different content text. ChatTest and MainMenuTest spell out setProject inline. I want one method in AppTestBase, since every suite already inherits register, api and the login helpers from there. It will take owner, title, money and mans, use content of the title plus "说明", posX "31.2", posY "121.4", and the same end time and proid.

I am making money an explicit argument rather than keeping a three-argument form that hard-codes "50". MyTasksTest needs "30" and HallTest passes various amounts, so a fixed value would push those suites back into private helpers. Making the owner explicit also removes MyTasksTest's reliance on its `me` field. Keeping ParticipationTest's private helper as a thin wrapper would save typing "50", but it would bring back the per-class variation I am trying to remove. So I will delete it and pass "50" at each call site. That keeps the money each task had before.

The one behavioural difference for this suite is the position. Tasks were published at 0,0 and will now be at 31.2,121.4. The work helper still sends posX and posY "0" when bidding. If any screen these tests drive shows a distance, or the backend filters by location, the result could change. I believe the participation, rating and profile screens assert on titles, memos, stars, counts and evaluations rather than distance, but I still need to check each assertion against the new coordinates. The content text is unchanged for this suite. HallTest does see a change: its share-dialog expectation has to go from "搬家的说明" to "搬家说明".

Other edits go with this. AppTestBase gains the shared method. HallTest and MyTasksTest drop their private versions, and MyTasksTest's calls become publish(me, title, "30", people). ChatTest and MainMenuTest replace their inline setProject calls. MainMenuTest can also use the existing loginOnScreen in place of its hand-written login sequence. Java will not let a private method with the same signature as the protected one in the base class compile in a subclass, so HallTest's private copy has to go in the same step.

No new test is needed. The measure is that ParticipationTest behaves as before. The bid and acceptance counters, the memo and seen-marking on the bid detail, stars and evaluation on completed tasks, the worker list paging over eleven entrants, single rating, and the profile's counts and average should all still come out the same. Across the other suites, HallTest's share text should show the new content string, and MyTasksTest should see the same "30" tasks it published before.